The collage activity's photo-loading and result-handling code compares against bare numbers: EXIF orientation values 6, 3 and 8, and request code 1001. Comments have to explain what those numbers mean, and they can drift from the named values. The code should use the named EXIF orientations and the sticker request code so the intent is clear. Behaviour must stay exactly the same.

Right now, when a photo is loaded in StickerActivityFreeCollage, the EXIF orientation is read and compared against the literals 6, 3 and 8, which set imageAngle to 90, 180 and 270. Any other value leaves the angle at 0. The comment above the check says that these literals are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. In onActivityResult, the sticker branch is `case 1001`, and its comment says this is the same value as REQUEST_STICKER. Both comments are standing in for the constants. I'll compare against the ExifInterface constants and switch on REQUEST_STICKER, then trim the comments down to what isn't obvious: the fall-through to 0, and the note about centering stickers. I'm leaving the if/else chain as it is rather than turning it into a switch, because that would be a larger edit for no gain.

Using REQUEST_STICKER as a case label requires it to be a compile-time constant. The comment says it has the value 1001, but I still need to check that it is declared final. If two case labels in that switch end up with the same value, compilation fails, so duplicate values will show up at build time. The flag tattoos activity has a matching `case 3` in its orientation switch, which I'll replace with ORIENTATION_ROTATE_180 at the same time. No test needs to change. If one exists, it should check that orientations 6, 3 and 8 still give 90, 180 and 270, that any other value gives 0, and that a sticker result still adds stickers centered in the view.